The app-start test leaves its LunchActivity running when it finishes. The intro steps on that screen's background thread then keep running under later tests and move the host's clock past the end of those tests' clips. Each test should close the screens it opens so that no intro runs on into the next test.

Right now AppStartTest builds LunchActivity from the launcher intent with setup(), checks that the application is the AppClasse instance, and then drops the activity. The base class works around leftover screens like this one: its @After method sets AppClasse.retour = 2 so the intros end, and its comment admits that the threads outlive each test. That is a global hack. I'd rather each test own its cleanup, so I'm removing that line from the base class. LunchActivityTest gets an @After that destroys its controller and joins the thread. AppStartTest then has to close its own screen too, or its intro keeps running.

The fix is to keep the ActivityController rather than calling get() directly, and to end the test with pause().stop().destroy(). The assertions stay the same. I'm not joining the thread here, because LunchActivityTest's teardown is probably the place that pins down that destroying the screen really ends the thread.